Several Robolectric tests repeat the same boilerplate to wait for a video job to finish. Each one polls the result screen until its done layout appears, and the merge test then also reads the output path. This copying makes the tests noisy and lets their copies drift. One shared way to wait for completion is wanted.

In ResultScreenTest, after `Host.runServices()`, the test finds `R.id.btnDoneLayout` on the `progressShowActivity`. It loops up to 200 times while that view is not `View.VISIBLE`, sleeping 50 ms and calling `Host.idle(100)` each time, and then asserts that the view is visible. MergeVideoTest has the same loop, and afterwards reads the output file through `SharedPref.getPreferencesPath`. The other tests also repeat gallery navigation and measure/layout code. I'm moving all of this into a shared `JobFlow` helper in the activity test package.

`JobFlow.done(result)` should contain the polling loop, the same 200×50 ms bound and the visibility assertion, and return the output `File`. ResultScreenTest ignores the return value, and MergeVideoTest uses it. After this, the `View` import in ResultScreenTest is unused and goes. The share-button checks that follow should behave the same as before. The tests themselves are the check: they should still fail when the done layout never shows.